The correction detail screen's UI model uses names that don't match what they hold. elementName holds the course name, title and question hold the question title and description, and hasEmptyAnswer really decides whether the buttons appear. Rename them so the model describes itself and is easier to maintain.

Right now CorrectionDetailUiModelMapper fills CorrectionDetailContract.UiModel.Content from the interactor's Success response, and several field names mislead. elementName gets success.courseName. title and question get the correction's questionTitle and the questionDescription. answerResultIcon is a check or cross drawable chosen by isSuccess. hasEmptyAnswer is true exactly when isSuccess is null. The comment on the icon says a null isSuccess leaves no icon and sets hasEmptyAnswer. What the UI actually does with that flag, I believe, is show the action buttons, so the name states a guess about the data rather than its effect on the view.

I'll rename the fields to courseName, questionTitle, questionDescription, resultIcon and areButtonsVisible, and update the comment to match. The mapping logic stays as it is: the icon and the button flag still both come from isSuccess being null, so they keep agreeing. The Content class in the contract has to change too, along with every view that reads these fields and any mapper tests or fixtures that build Content by named arguments. A test should check that a null isSuccess gives no icon and visible buttons, and that true or false picks the right drawable with the buttons hidden.